The shopping cart screen is out of step with the rest of the shop module. It still uses the old swipe-menu import, an old loading-dialog call and a title-bar override. The cart presenter and contract now expect the view to show an empty state once the last item and its header rows are removed, and the activity does not do this. Bring the cart activity in line so it builds and behaves correctly, including the empty cart.

Right now ShopCartActivity imports SwipeMenuItem from an unclear `kc` package, overrides `isNeedTitleBar()`, and closes `mLoadingDialog` in `hideLoading()`. The swipe menu creator skips header rows through an unclear helper `d(vt)`. The contract now declares `showEmpty()` on the View. The presenter calls `getView().showEmpty()` after a delete leaves `adapter.data` empty, so the activity must implement it. I route it to `loadService?.showEmpty()`, with a null-safe call so nothing happens if the load service is not set up. For loading, I dismiss progress through `mPresent.getRequest().dismissProgress(true)`. That matches the presenters, which now go through `getRequest()`, and it avoids holding a separate dialog field. I also add an override of `showMultiMode()` returning true, which probably turns on the multi-state layout that `showEmpty` needs. `isNeedTitleBar` stays as a plain function without `override`, which suggests the base class no longer declares it.

For the header check, I ask the adapter directly with `adapter.getItemViewType(vt)` instead of the opaque helper. View type 1 is the header row, and it gets no delete menu. This keeps the check tied to the same adapter the presenter builds. A test should pin two things. Header rows get no swipe menu while product rows do. Deleting the final product, after its header rows are also removed, shows the empty state. `hideLoading` should dismiss any request progress.